When a player taps to claim a gift on the game detail screen and then leaves the screen before the server answers, the app still tries to show the gift code dialog once the answer arrives. The screen is already gone by then, so this can crash or misbehave. Separately, if the list row has been recycled for another gift in the meantime, the "claimed" styling lands on the wrong row. A late answer should be dropped quietly, and the claim should only restyle the row that still shows that gift.

The claim runs in an AsyncTask, and its onPostExecute builds an AlertDialog and calls builder.show(). The activity comes from getContext(), and nothing checks whether that activity is still alive. When the user leaves mid-request, the task still finishes on the main thread and shows a dialog on a destroyed activity. Right after that, it restyles helper's kf_hint_btn. The helper is a captured ViewHolder that a RecyclerView may have rebound to a different bean by then.

For the first problem, I add a destroyed check next to the existing null-response early return, casting getContext() to Activity and calling isDestroyed(). That keeps the current "end silently" behaviour and doesn't need the task wired into any lifecycle. Cancelling the task from the activity would also work, but it touches more code. For the recycling problem, I still call item.setStatus("1") every time, because the bean is the source of truth for later binds and clicks. The button restyle happens only when getItemOrNull(helper.getAdapterPosition() - getHeaderLayoutCount()) is this same item, which allows for header rows and for a position that is gone (getItemOrNull tolerates it).

The pay-gift adapter has the same flow, so it gets the same two guards. Its click handler also calls item.getStatus().equals("1"), which throws on a null status. I switch that to "1".equals(...) so it matches the bind check. The test builds the detail activity, taps claim on the first gift, and destroys the activity. It then drains the serial executor and idles the main looper. It should pin down two things: the server still records the gift code, and no dialog holding dialog_code_code appears.